A shape timer currently does nothing at all. It never runs, isRunning always reports false, and restart returns null. Shapes that depend on a delayed callback never get it. A shape should be able to start, restart and stop a one-shot delay and be told which of its timers ran out.

Today ICShapeTimer is an empty shell. Its constructor takes an ICShapeLabel plus two unnamed ints and ignores them. isRunning returns false, restart returns null typed as Object, and stop is empty. No callback ever fires. The listener interface IICShapeTimerListener has no methods yet, so I am giving it timerResponse(int timerId). The constructor will take that listener, a delay and an id instead of the label. A shape that owns several timers can then tell them apart by id. I am building this on a javax.swing.Timer with repeats turned off, rather than a thread or a java.util.Timer. That way the response arrives on the event dispatch thread, where shapes can repaint safely.

restart becomes void and simply restarts the Swing timer, which also covers calling it while the timer is already running. Any caller that used the old constructor with ICShapeLabel, or restart's return value, needs a look. A test should pin down four things: the response fires once with the right id after the delay, it does not repeat, stop prevents it, and isRunning reflects the state.